The update popup's shared progress bar reference should point at the most recently created popup until that popup leaves the window. Today, re-attaching an older popup takes the reference back, so progress can land on the wrong bar. The lifecycle code around this should also be simpler.

Right now progressBar is a companion-level reference that onCreate sets. onAttachedToWindow also reassigns it whenever a popup is attached, and onDetachedFromWindow clears it only if it still points at this popup's binding.progressbar. Both hooks guard with ::binding.isInitialized. Because of the attach hook, any earlier UpdatePop that gets attached again takes the reference away from a newer one. That conflicts with the rule I want: the most recently created popup owns it. I'll drop the attach override and let onCreate be the only place that sets it, then reword the doc comment to say "most recently created … until it leaves the window".

I'm also dropping the isInitialized guard in the detach hook. This assumes onCreate always runs before the view can be attached or detached. That is probably true for this popup's lifecycle, but it still needs a look, because if it is wrong, detach throws on the uninitialised binding. The identity check stays, so a stale popup detaching never clears a newer popup's bar. A test should create two popups, detach the older one and confirm the reference stays on the newer one. It should then re-attach the older one and confirm the reference does not move. Finally, detaching the newer one should leave the reference null.